The video viewer sometimes closes by itself right after it opens. This happens when the background interstitial ad fails to load: the viewer navigates back even though the user never pressed back. Separately, after the user drags the seek bar, the bar can stop following playback. The viewer should stay open until the user leaves, and the seek bar should keep tracking the video after a drag.

At the moment `onAdFailedToLoad` in `interAdCallBack` calls `findNavController().navigateUp()`. According to the new comment, the same callback also hears the preload that starts in `onResume`. So when that background load fails, the viewer pops itself even though no back press happened. Only a back press should cause navigation. The doc comment on `handleShowInterBack` promises navigation on load failure, on close, or on next action. I am dropping load failure from that list and leaving the failure handler empty. A back press then continues through `onNextAction` or `onAdClose`, and the offline and ad-disabled paths in `handleShowInterBack` still navigate up at once. One thing still needs checking: a back press whose own ad load fails must still lead somewhere, probably through `onNextAction` in the helper. Otherwise the user could be stuck on the screen.

For the seek bar, the `updateSeekBar` polling loop can end while the video is paused during a drag. `onStopTrackingTouch` restarts the video but does not restart the loop. Calling `updateSeekBar()` after `start()` fixes this. I need to check that the call does not start a second loop alongside one that is still running. Tests should cover three things: a failed preload leaves the viewer open, a back press still leaves the screen, and the seek bar advances after a drag.